In AttachedOrder, buildErrorWithBounds names its string parameter `str`, which gives no hint that it holds the bounds text for the error message. Rename it so the override reads clearly, with no change to the messages it builds for the offset, P/L or other entries.

Today buildErrorWithBounds takes an OrderEntryValue and a String named `str`. It passes that string on, depending on the entry. For the offset entry it goes to parseOffsetBound, with precision 0 in pips mode and the instrument precision otherwise. For the pl entry it goes to parsePriceBound with precision 2. For any other entry it goes to the super implementation. In every branch the string is the raw bounds text that gets parsed and added to the error. The name `str` hides that, so I want to call it `bounds`.

This is a pure rename of a local parameter. Java matches overrides by signature, not by parameter names, so the link to the parent method stays intact. I still need to check whether the parent and any other overrides use a different name, which would be worth aligning. All three uses of the parameter must change together, or the file will not compile. No behaviour changes, so the existing tests on the offset and P/L error strings should still pass without edits.